The city picker in the contact search screen, and similar spots in other screens, wrap already-typed values in explicit casts to String, nested MutableList and so on. These casts add nothing, clutter the code and bring in unchecked-cast noise. Because the try block swallows every exception, they also make it less clear what can actually fail. The picker should behave exactly as before, with cleaner code.

In showCitySelect, the selection callback reads vm.options1Items[options1], vm.options2Items[options1][option2] and vm.options3Items[options1][option2][options3]. Each read goes through an explicit cast: as String, as MutableList<String>, as MutableList<MutableList<String>>. The setPicker call casts the three lists the same way. The casts are probably redundant, because the view model probably already declares these lists with exactly those types, so the compiler knows the element types. The casts only produce redundant-cast and unchecked-cast warnings. I still need to confirm those declarations in the view model. If any is declared more loosely, the casts are load-bearing and the view model type has to change instead.

The fix is to drop the casts rather than declare new locals or change the picker call. After that, the comment about swallowed failures should stop naming a bad cast and keep only the out-of-range position, because the try block no longer has a cast to guard against. The same cleanup goes into the other screens: the ImageView cast on a binding view, the InterestPointItem cast on pointList, the IProgressIndicator cast on ProgressBarIndicator, and the Data cast in PerfectNameCardActivity, with the import that the IProgressIndicator and Data casts each leave unused. A check should confirm that picking three levels still produces the "A-B-C" text and fills the location or hometown fields according to flag.